The discovery page's activity card (ActivityViewHolder) still uses the old helpers: the overlapping-avatar helper from the ui.view package, the old time utility, and plain Fresco draweee views for the join-user avatars. Those helpers now live in the shared widget package and the mobile utils module, with the avatar slots using the project's own image view. The holder should be moved onto them so it compiles and behaves like the other screens. The card must look the same as now: same title rule, same avatar stack, same fixed image in the last slot.

Today the holder decides the title with TimeUtil.isTimeOver on activity_info.end_time. When that returns true it shows the plain title. Otherwise it wraps the title in the discovery_activity_ing_title format string. It then pads join_user_list and calls OverlapImageHelper.addImageIntoViewGroup to lay out up to five overlapping avatars in flJoinUsers, with the 8 and 26 arguments. Slot 4 gets a fixed res:// image through a processor callback typed on SimpleDraweeView. The helpers have moved: the overlap helper now sits in com.lorroro.m.widget, and its callback hands over HhzImageView. The time check now lives in TimeUtils in the mobile utils module.

The change is mostly a straight swap. I import the widget OverlapImageHelper and HhzImageView, and call layoutAvatars with the same context, container, spacing, size and Math.min count. I change the process signature so it matches the new ImageProcessor. The body keeps calling setImageURI, so I need to check that HhzImageView still offers that method with a Uri. I replace isTimeOver with TimeUtils.isTimestampPast. I still need to confirm that it reads end_time in the same unit and has the same sense: true means the activity has ended. If seconds versus milliseconds differs, every activity would show as ongoing or as ended.

I could keep the old classes as thin adapters, but that keeps two copies of the same code. It is cleaner to point the holder at the shared ones. A test should pin down both title branches, for an end_time in the past and one in the future. It should also check that at most five avatars render and that slot 4 gets the fixed resource.